Sticker pack rows build their placeholder drawable through a helper in the ui package. That helper differs from the shared placeholder style used elsewhere in the app, so sticker placeholders can look inconsistent. Rows should use the app-wide placeholder style, still built once per holder.

Right now StickerPackViewHolder takes the root view's context in its constructor, checks it is non-null with Intrinsics, and stores the result of Placeholders.drawable(context) in its placeholder field. Per the class comment, that one drawable is reused for every sticker image in the row. The goal is to draw the drawable from the shared placeholder style in app.utils, a Kotlin top-level function that Java reaches through PlaceholderStyleKt. I can keep the null check, the single build per holder and the field as they are. Only the import and the one call change.

I need to confirm that placeholderStyle(context) returns a Drawable, or a subtype, so the field type still works. I also need to check whether anything else still uses ui.Placeholders, which could become dead code. A test should confirm that a new holder has a non-null placeholder matching the shared style, and that it is built only once.